The payment page's code is full of bare numbers that stand for Android framework values: -1 and -2 in layout sizes, 17 for text gravity, 1 for orientation, 5 for the loading dialog theme, and 8 for a window flag. Anyone reading it has to look each one up or trust a comment. The ask is to write these with the framework's own named constants instead, so the intent can be read at a glance. Nothing visible to users should change. The same cleanup is being done on the other login pages, so this page should match them.

Today `PaymentView` builds all of its UI in code, and every framework value in it is written as a literal. Row containers in `addPaymentItem` and `buildPaymentButtons` take -1 or -2 for width and height. The labels call `setGravity(17)`, and `listContainer` calls `setOrientation(1)`. The loading dialog is built with `new ProgressDialog(context, 5)`, and a comment explains that 5 means the device-default light theme. Around `show()` the code calls `setFlags(8, 8)` and later `clearFlags(8)`, and another comment explains that 8 is FLAG_NOT_FOCUSABLE. The behaviour is correct. The problem is only how the code reads: the comments exist because the numbers cannot explain themselves.

The fix is to swap each literal for its framework name: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `LinearLayout.VERTICAL`, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. These are compile-time constants with exactly the values they replace, so the compiled code is identical and the behaviour cannot shift. That rules out the tempting alternative of passing a style resource such as a device-default dialog style to `ProgressDialog`. It looks more modern, but it passes a different value, and the dialog could end up themed differently. I want this to be a pure readability change, so I keep the same theme value and only give it a name.

For imports, I need `AlertDialog`, `Gravity`, `ViewGroup` and `WindowManager` beside the existing ones. `AlertDialog` is only imported for the theme constant, which is fine because `ProgressDialog` extends it. For layout sizes I use `ViewGroup.LayoutParams` throughout. `BaseMethod.initLinearLayoutParams` and `initLayoutParams` just take ints, and `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` inherit the same values, so the choice of class is a matter of style. The sibling pages being cleaned up at the same time mostly use `ViewGroup.LayoutParams`, and `BindAccountView` keeps using `LinearLayout.LayoutParams` on some rows. Either is correct.

The comments need a small edit. The line saying theme 5 is the device-default light theme says nothing the constant name does not already say, so it goes. The longer comment about FLAG_NOT_FOCUSABLE still matters, because it explains why the flag is set before `show()`, why the activity's system UI visibility is copied over, and why the flag is cleared afterwards. I keep that comment unchanged. Its "(8)" is now redundant but harmless.

The edge cases here are about finding every literal. The same row-building code appears three times: in `addPaymentItem`, in the PROVIDER_FETNET branch, and in the Google Play row built when `provisionStarted` and `autoProvision` are both true. I need to convert each copy so the file is consistent. Numbers that really are numbers stay as they are: the padding arguments to `getScaleSize`, the pixel sizes like `buttonWidth` and 35, and `setTextSize(16)`. I should also be careful not to turn the trailing zeros passed to the `BaseMethod` helpers into constants, since those are margins, not size flags.

Since the values are the same, behaviour should not change, and the main check is that the project still compiles. If I want a test to lock this in, it could build the payment rows and check three things: the rows' inner container layout params are MATCH_PARENT wide and WRAP_CONTENT tall, the labels are centred, and `listContainer` is vertical. A second test could check that the loading dialog's window no longer has FLAG_NOT_FOCUSABLE once it is shown. A quick manual look at the payment page on a device, in immersive mode, would confirm that the dialog and the rows look as they did before.